The home screen has several reliability bugs in its startup and teardown paths. On a device without Bluetooth, it reports the initialization error and finishes, but then carries on and touches the adapter and location settings. When checking which floor maps still need downloading, it can finish too early, never finish, or never finish at all when no floor needs checking, so the loading flow stalls. The POI receiver can leak when the activity is destroyed. A failed POI load still records a fresh update date. Please fix these so startup completes reliably and state stays correct.

The floor check is where most of the trouble is. Right now the method loops over every floor from PIDBManager.getFloors() but only calls FloorDataUtils.checkFloorCached for floors that pass a filter. A floor passes if it is non-null, not loaded, and has a map image path that is not null, not the literal text "null", and not empty. Each callback bumps floorsDownloaded[0] and fires callback.onFinished when the counter equals floors.size() - 1. That target is wrong twice over. It counts against all floors, not just the filtered ones. The minus one also means that if every floor is checked, the finish fires one callback early, before the last floor's result is in AppSharedData.floorsToDownload. If some floors are filtered out, the counter may never reach the target and startup hangs. If nothing passes the filter, no callback ever runs and onFinished is never called.

My fix counts the floors that pass the filter before starting, using the same predicate as the loop. I'm pulling that predicate into a small static helper so the count and the loop can't drift apart. The finish fires when the counter equals that count. I considered just changing the target to floors.size(), but that still breaks whenever any floor is filtered out. When the count is zero, I call onFinished directly, but posted through a Handler rather than run inline. The normal path delivers it later via runOnUiThread, and I'm fairly sure this runs from onCreate, so posting keeps both paths finishing after onCreate returns. I should confirm the Handler is created on the main thread, which it probably is here.

The callbacks from checkFloorCached may come from background threads. I'm not sure of that, and it still needs a look. So the increment, the list add to floorsToDownload, and the finish check go inside a synchronized block on the floorsDownloaded array. That way two callbacks can't both miss or both hit the total. Because the comparison is equality and the increment is guarded, onFinished runs at most once per check.

The Bluetooth path calls finish() when the adapter is missing, then falls through into the adapter.isEnabled() check and the code after it. Since adapter is null, the guard stops checkLocationSettings from being called. Returning right after finish() still makes the intent clear and keeps any later code from running on a dying activity.

The POI receiver is registered once behind isPoiReceiverRegistered, and according to the comment only releaseResources unregisters it. If the activity is destroyed without that running, the receiver leaks. onDestroy should unregister it when the flag is set and then clear the flag, and the comment should say so. finishLoadingMaps calls presenter.hideList() twice, and the second call has no null check. I'll drop the duplicate. In onPoisLoaded, a failed load still stamps lastPoiUpdateDate, which would wrongly suggest the data is fresh. I'll return early on failure.

Tests should pin down these cases. With zero eligible floors, onFinished fires exactly once. With a mix of eligible and ineligible floors, it fires once, after all eligible callbacks have come in. With callbacks on concurrent threads, it still fires exactly once and floorsToDownload holds every uncached floor. Paths of "null" or "" should be skipped. A failed POI load should leave the stored date unchanged.